A five-argument composable lambda invoked through ComposableLambdaImpl crashes or misbehaves. The stored block takes seven parameters: the five values, the composer, and the changed bitmask. The invocation path treats it as eight-argument, so it fails. The call should match the block's real arity.

In the five-argument invoke path of ComposableLambdaImpl, the code starts a restart group and computes hashInt2. It then checks that `this.m` has arity 8 and casts it to EightArgFunction. But the call passes only seven values: str, bool, fieldValue, obj, obj2, composer, and hashInt2. Five user arguments plus composer plus one changed int is seven. So the arity check probably rejects the real block, or the cast fails. The changed-bits slot also looks off by one. `jd0.changedBits(..., 6)` marks the lambda's own slot at index 6. With five parameters, index 5 is the one just past them. I'll switch the check to 7, cast to SevenArgFunction, and use slot 5 in both branches of the changed computation.

Those three pieces must agree, so I'm changing them together rather than adding a padding argument to fit an eight-arg shape. The FiveArgRestart recomposition path stays the same, but it still needs a look to confirm it calls back into this same method. A test should invoke a five-parameter composable lambda, check that it runs without an arity or cast error, and check that the changed flags it receives mark the lambda's own slot at index 5.